The canvas class that provides keys, soft keys, text, resources, sound and records is named `d`, and its methods have opaque names like `g()`, `d_3()` and `a_10()`. Callers can't tell what they do. Give the class and its static API descriptive names so the game code reads clearly.

In GameMIDlet, startApp installs `new d()` as the current display. destroyApp calls `d.d_3()` to stop sound. The run loop calls `d.g()` each frame, and `g()` does repaint plus serviceRepaints. The same class is used all over the game, for example DCWall2, `f` and `g`, and every call site has to guess what `a_3()`, `e()` or `b_4()` mean. I'm renaming the class to MainCanvas and each static method after what it does. `g` becomes paintNow, `a_3`/`e` become width/height, `a_10` becomes canonicalKey, `b_4` becomes text, `c` becomes property, and `d_3` becomes stopSound.

This is a pure rename with no behaviour change, so every reference has to move together. That includes the resource lookup through `d.class`, and callers in files beyond these. Overloads such as `a(int,…)` versus `a(k)` and `d()` versus `d(int)` need distinct names so nothing resolves to the wrong method. Leftover old-name references will only show up as build errors, so the project should be rebuilt. The test is that the game runs as before, with the same frame pacing, sound stopping on destroy, and language loading.